The push-message screen still calls the old page-opening helper and the old message-store save method. Those names no longer match the shared base activity and message store the rest of the app is moving to, so this screen drifts from the others and may stop building. It should use the same names as the other screens.

Today this activity routes each push type to a target screen: MoreFunctionActivity, OrderDetailSuccessActivity, OrderDetailFailActivity or RobOrderDetailActivity. Each branch calls openPage(temp) and then finish(). For the first case it first saves the message through messageStore.save(message). The base activity now exposes openIntent(Intent), which just calls startActivity. Other screens are being moved to that name, away from openPage and navigateTo, so this one has to follow. The store call probably also needs to become insertMessage, which I still need to confirm against the message store class.

I am only renaming calls, so the order of the steps stays the same: persist, open, finish. I won't use openActivity(context, cls) here. It builds a fresh Intent, which would drop the extras carried on temp. A test should check that each push type still opens the right screen with its extras. For the first case, it should also check that the message is saved with status "0".